The track detail screen, like the settings, volume, home and playback screens, builds its layout in code with bare integers for orientation and gravity, such as 1, 0, 16, 7 and 21. Nobody can tell from reading it whether a container is vertical or what a text view is aligned to without looking up Android's constant values. I want these screens to say what they mean by using the named Android constants, so that the layout code is readable and reviewable. On-screen layout must stay exactly as it is: same orientations, same alignments, pixel for pixel.

In this activity, the view setup passes raw numbers to the component wrappers. `mainLayout` and `contentLayout` call `setOrientation(1)`, and `headerLayout` calls `setOrientation(0)` and `setViewGravity(16)`. The back button uses `setLayoutGravity(7)`, and `timeText` uses `setViewGravity(21)`. The values are correct today but unreadable. I map each one to its Android constant. 1 and 0 are `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL`. 16 is `Gravity.CENTER_VERTICAL`. 7 is `Gravity.FILL_HORIZONTAL`. 21 is 0x15, which splits into `CENTER_VERTICAL` (0x10) plus `RIGHT` (0x05). That means I need imports for `android.view.Gravity` and `android.widget.LinearLayout`.

The main trap is picking a constant that reads nicer but changes the value. For 21 I write `Gravity.CENTER_VERTICAL | Gravity.RIGHT`, not `END`. `END` carries the relative-direction bit, so it is a different integer and behaves differently under RTL. For the back button, 7 really is `FILL_HORIZONTAL`, even though `CENTER_HORIZONTAL` might look like the intent. I keep the exact value, because changing alignment is out of scope for a readability pass.

I leave the -1 and -2 width and height arguments alone for now. They probably correspond to `MATCH_PARENT` and `WRAP_CONTENT`, but the wrapper's `setWidth` and `setHeight` may interpret them in their own way, and that still needs a look. The view ids stay untouched too.

The same substitution applies across the sibling screens, and those have a few extra values. 17 becomes `Gravity.CENTER`, 1 as a layout gravity becomes `CENTER_HORIZONTAL`, and 19 becomes `CENTER_VERTICAL | LEFT`. Each of these gets the same check that the numeric value is unchanged. The playback screen also gets the extra imports it needs.

Since this is a pure refactor, there is no behaviour to test beyond equality. A check could assert that each constant expression evaluates to the integer it replaces, especially 21 and 19. Otherwise, a visual comparison of each screen before and after should show identical output.